The view holders refer to the base holder's bound item and context by unclear names. In this holder they are `data` and `context`. In others they are `g_4`, `f`, or an override of `m`. This makes the holders hard to read and keeps the code inconsistent. Every holder should use the base class's clearly named accessors for the bound item and context, so that all of them read the same way.

In its click handler, this holder reads the bound item through the inherited field `data` and the context through `context`. The handler checks `getSaleItem()` for null and chooses between `openMainTabAt(context, 3)` and `openAccountDetailWithDefaults` based on `AppConstants.appType`. It then reads `getSaleItem()` twice more to fill `appName` and `pkgName` with null-guarded chains. The base holder's bound-item and context members are being given consistent names, `mData` and `mContext`, across all holders. The related holders point the same way: `setData` replaces `m`, and `mData`/`mContext` replace `g_4` and `f`. So this file only needs its references switched over. Its behaviour does not change.

I am just renaming the references here. I am not caching `getSaleItem()` into one local, because that would be a separate cleanup. The three reads and the null handling stay as they are. What still needs a look is whether any other subclass still uses the old names. Those would fail to compile, which makes any leftover easy to spot. A test should pin down that a click with no sale item does nothing and reports nothing. With a sale item, it should open the right target for each platform type and report event 1584, with appName and pkgName filled in or null.